The encoder that persists the ad block filter sets and the list of subscription URLs has fallen behind the reorganized ad block code. The filter storage and filter manager now live in new packages, the manager exposes its filters under different names, the old filter-set serializer is gone, and the preferences helper for file names was renamed. The encoder should build again and keep writing both files in a form the current loading code reads back, so saved filters and URLs survive restarts.

Today the encoder imports FilterStorage, FilterStorageCleaner and FilterManager from packages that no longer hold them, and writes the filter lists with FilterSetSerializer.write over manager.filterSet.filterLists while holding the manager's read lock. The URL part copies each FilterList's url out of urlManager.filterSet.filterLists into an ArrayList under the read lock, then writes it with Java serialization to the file named by preferences.fileNameFor("serialized_filters_urls") in private mode 0. Every one of those names has moved: the classes sit under app.adblock.storage and app.adblock.manager, the manager field is now filters with a filterSets list, and the file-name helper is getFileName.

For the binary part I use BinaryLists.writeList rather than hand-rolling a loop, because SubscriptionUpdater now loads with FilterSetList.readFilterSets, and the shared helper writes the int size followed by each element's own write, which is the layout its readList counterpart expects. Keeping writer and reader on the same helper avoids the two drifting apart. The read lock scope stays as is, held only while the lists are written. For the URL file I switch to filterList.name; I still need to check that name is what the loading side expects to get back in that file, since the URL list order and contents have to match what gets read later.

The mysterious names in this file (d_2, m2.c_2, the b2 import) are unclear and I leave them alone. A test should round-trip: write a manager's filterSets and read them back with readFilterSets to get equal lists in order, including an empty list, and check the URL file holds the names in list order.